The audio recording screen depends on the old `recorder` library package, and the project is moving to the `omrecorder` library instead. The fragment that records WAV audio and drives the live amplitude meter has to work against the new library's API. Recording, the "00:00:00" timer reset, and the meter dropping to zero when recording stops should all behave as they do now, with no user-visible change.

Right now the fragment imports AudioChunk, AudioConfig, Recorder, RecorderFactory and Transport from the `recorder` package. createRecorderConfig returns an AudioConfig.Default built with 0, 2, 16 and 44100. When audioRecorder is null, the start path resets the timer and builds a WAV recorder through RecorderFactory.wav. It passes a Transport.Pull whose OnChunkListener.onChunk feeds volume.amplitude() to amplitudeView, or 0 when `recording` is false, and writes to new File(filePath). The dependency is probably being swapped in the build file, so these names will stop resolving. I map each one to its omrecorder counterpart: AudioRecordConfig.Default with the same four arguments, OmRecorder.wav, PullTransport.Default, and PullTransport.OnAudioChunkPulledListener with onAudioChunkPulled. The Recorder type keeps its name but comes from the new package.

The one meaningful semantic point is the amplitude. I use maxAmplitude(), which should be the new library's equivalent. I'd check that its scale roughly matches what amplitudeView expects, or the meter may saturate or look flat. Keeping the same config values preserves the source, channel, encoding and sample rate. Other call sites, such as start, pause, resume and stop, probably need a look to confirm their method names exist on omrecorder's Recorder. A manual or instrumented test should record briefly, pause and resume, and then confirm three things: the WAV file plays, the meter moves while recording, and the meter reads zero once recording stops.